The in-app billing resubmit helper has poorly named parameters. Its constructor takes a parameter called mCtx, which looks like a field name and shadows the field it is assigned to. Its listener callbacks use generic names such as paramIabResult and paramInventory. This makes the code harder to read and review. The names should be clear and conventional, matching how the rest of the SDK's billing and login code is being tidied. Behavior must not change at all. This is a readability cleanup only.

Right now the constructor of IabResubmitOrderHelper takes a parameter named mCtx and assigns it to the field of the same name through this.mCtx. It then passes that same parameter to IabHelper and CnoDbHelper. That works, but the m prefix on a parameter is misleading, because it reads as if the field is being used. The setup-finished listener and the query-inventory listener take paramIabResult and paramInventory. Those names say nothing beyond their type. The cause is just naming, not logic.

I'm renaming the constructor parameter to context. The field keeps its name, so the assignment stays this.mCtx = context, and the two helpers get the parameter directly. In the callbacks I'm using result and inventory. In onIabSetupFinished that covers the isSuccess check. In onQueryInventoryFinished it covers the isFailure check and the getAllPurchases loop. I could rename the field instead, but the other m-prefixed fields such as mHelper stay as they are. Parameters are local, so renaming them touches no callers. The same result-style names fit the setup listener in GoogleIabAct, and the parameter renames in R2GoogleIabApi and R2ApiRequest follow the same pattern, so the code reads consistently.

The one thing to watch is shadowing. Every use inside each method has to move to the new name so that nothing silently resolves to a field. Here only mCtx collides, and it is qualified with this. There is nothing new to test. The existing behavior should hold. A failed setup or query disposes the helper, and only purchases whose payload cno is stored get collected.